The Rx route helpers computePrimaryRoute and computePrimaryRouteFromJSONString are written against a route compute result that exposes an error code and a list of routes. The SDK's Rx router now emits typed results instead, so these helpers no longer fit it. They need to return the first primary route the router produces, including one that finished with warnings. If no primary route arrives before the stream completes, the Single should still fail.

Right now both helpers filter the router's results on it.error == 0, take it.routes.first(), and call firstOrError. That depends on a result shape with an error field and a routes list. The RxRouter results are now probably an RxRouteComputeResult type with several variants, such as progress events and primary-finished events, so the error/routes access no longer applies. I'll add a small private extension on RxRouteComputeResult that returns the route for RouteComputePrimaryFinished and RouteComputePrimaryFinishedWithWarnings and null for everything else. Both helpers then filter on that value being non-null and map to it. I considered handling only the plain finished case, but that would drop a usable primary route whenever the router reports warnings. That is a behaviour change compared with today's "error == 0" acceptance, and I don't think it is intended. Putting the check in one helper keeps the two public functions identical and keeps the when expression in one place.

The firstOrError semantics stay the same. Progress and other variants are skipped, and if the stream completes without any primary result, the Single errors. The KDoc needs to describe this new filtering. Tests should check three things: a primary route that arrives after progress events is returned, a route that finished with warnings is accepted, and a stream with no primary result produces an error. Other callers of the router are probably affected too and still need a look.